The camera/collage editor has several broken pieces. A picture picked in the gallery never lands in the cell. The time labels are shifted in any non-UTC time zone, and the seconds label pads milliseconds oddly. The live camera feed only shows over part of the timeline, and camera failures are never reported. Playback loops forever instead of stopping at the end. Long-press swap opens with no source or anchor. The text panel and text editor are not hooked up to the canvas, and the export dialog opens without starting an export. The editor should behave correctly in all of these.

The activity formats play times with SimpleDateFormat instances: formatter3 as "s.S" and formatter2 and nowFormatter as "mm:ss". These are date formatters, so they apply the device's default time zone to a millisecond count that is really a duration. In a zone with a half-hour offset the minutes come out wrong. The pattern letter S prints milliseconds without padding, so a time of 1.05 s reads as "1.50". I can keep the formatters and fix both problems. I switch the pattern to "s.SSS" and pin all three to GMT+00:00 in an instance initializer. That is a smaller change than replacing them with hand-written arithmetic at every call site. A test should format a value such as 1050 ms under a non-UTC default zone and expect "1.050" and "00:01".

The gallery result is read with getParcelableExtra on SELECT_SINGLE_RESULT_URI_KEY. The gallery side probably puts the URI as a string, so this read returns null, path stays null, and the picked picture is silently dropped. I read it with getStringExtra and Uri.parse it before handing it to d_2.s. The pick test that opens the editor from home, taps the first gallery picture and feeds the result back should pin this down. It should assert that the picture ends up in a cell.

For the camera, the live feed material is created once and inserted into a SpaceMaterial. It has no natural time range, so it drops out at play times beyond whatever default it gets. Marking it infinite keeps it on screen at every play time. I also attach an error callback to the camera part's cameraSource, so that an open or capture failure reaches the activity instead of vanishing.

Playback should run the project once and return to the start. In onPlayClick I turn off loop play on the material play view. I also install a play listener whose onPlayBack posts pause onto the activity handler. Posting matters because the callback probably arrives off the UI thread, and pause updates buttons. onPause and onPlay need no action.

Several listeners are simply missing or misnamed. The play view's size listener setter is now setMaterialPlaySizeChangeListener. The canvas text panel needs a TextPanelListener for delete, copy and edit. RecordTextView needs a RecordTextViewListener so it can select its text, lift the play view above the keyboard and show colour panels. One class implementing both interfaces serves the play view and both text-editor entry points, including addText. showSwapPanelFor passes nulls. It should pass the material's parent, the material itself and the panel's long-touch point, so the swap panel knows the source and where to anchor.

showExportDialog sets the activity in export mode and shows the dialog, but never starts the export. I drop the early setInExport(true) and call dialog.iniExport with the project, the play view and the activity after show(). Probably the dialog then manages the export state itself, but I still need to check that nothing else relies on the activity flag being set first. Beyond the pick and formatter tests, canvas gesture tests should cover select, move, scale, rotate and swap through real touches on the play view, including the swap panel opening from a long press.